FullScreenLayout's window-insets handling does not build cleanly against androidx core: the insets listener it registers and the check for whether the navigation bar is visible use unclear names. It should compile and size the layout correctly depending on whether the navigation bar is showing.

The view registers an anonymous listener through ViewCompat.setOnApplyWindowInsetsListener, but names the interface only as OnApplyWindowInsetsListener. That bare name can probably resolve to the framework View.OnApplyWindowInsetsListener, whose callback takes WindowInsets, not the WindowInsetsCompat this onApplyWindowInsets override expects. I'll spell out androidx.core.view.OnApplyWindowInsetsListener at the use site instead of reshuffling imports, since other code in the file may rely on the current imports; I still need to check those. The visibility check calls WindowInsetsCompat.Type.d(), a name whose meaning is unclear. The nearby comment says the long side drops by the bar height "while navigation is visible", so the intended type is navigationBars().

The sizing rules stay as they are: the long side only grows except for that drop, and the short side only grows. A test should pin the comment's example. With width 2340, winWidth 2214, navBarHeight 126 and the navigation bar visible, the long side resets to 2214. With the bar hidden, for example in gesture mode, isVisible should return false and the drop should not happen.